While the notifications screen is open and the app is in the background, a friend request that comes in is marked as already seen, so the user never learns about it. It should stay new while the app is away, and be marked seen only once the user returns and the screen is in front of them again.

When the user taps lay_notification, the screen that opens probably listens to the user's "canFriends" requests. Each time a snapshot arrives, it seems to clear newNotification on every request whose flag is still true. That listener apparently keeps running after the activity is paused and stopped. So a request from someone like laila, arriving while MainActivity is stopped, gets newNotification set to false at once, even though nobody saw it. The cause is that "the list was updated" is being treated as "the user looked at it."

I want the clearing tied to the screen being visible. The simplest idea is to detach the listener in onStop, but then the list would go stale. I'd rather keep the listener and clear flags only when the view's lifecycle is at least started, and on start or resume clear whatever arrived in the meantime. The test should pin down both halves. A request that arrives after pause and stop must still read newNotification true. After start and resume it must read false, while the earlier request from omar behaves as it did before.